Several AdsManager fields are named for things they don't hold. adUrl holds the EXIT_BANNER_INFO JSON, appName holds PUBLISHER_NAME, and bookFileName holds INSTA_PAGE. Anyone tracing a remote-config value has to guess the mapping. The fields should be named after the keys they carry.

Right now AdsManager keeps three static strings whose names describe something else. adUrl starts empty and gets the raw EXIT_BANNER_INFO JSON, which loadBannerImage parses for "bannerUrl" and MainBooleanCallback checks for emptiness. appName defaults to "Sample Studio" and is used by AppUtils.openDeveloperStore as the publisher in the market search. bookFileName defaults to "lifequotes.book" but is fed from INSTA_PAGE. The fetchRemoteConfig javadoc even tells readers to "trace values by key name" because of this, and that warning should go away once the names match the keys. I'm renaming the fields to exitBannerInfo, publisherName and instaPage. I'm keeping their defaults unchanged, not adding a mapping layer, so behaviour stays identical.

Every reference has to follow. That means loadBannerImage and its doc, the local variables in fetchRemoteConfig, MainBooleanCallback, openDeveloperStore, and the tests that set AdsManager.adUrl. The same confusion affects WallpaperUtils fields such as maxQuotes (which the tests show holds ARTICLES_LOAD_LIMIT) and defaultCategory (read as PIC_ARRAY_NEW), so those get matching names too. The existing remote-config and back-press tests should keep passing unchanged apart from the new names. That shows the exit banner path is still taken from the JSON and the load limit still comes from its key.